The repository behind the map-scores feature mixes blocking and suspending methods. Some calls read SharedPreferences synchronously while others suspend, and the use cases around it are moving to plain suspend functions and flows. The repository should offer a uniformly suspending API so callers can treat every call the same way from coroutines. The remote-config sync method's name should say that it loads settings, and the repository should use the DAO's current insert and enabled-lookup operations. Stored values, keys and defaults must behave exactly as they do today.

Right now isEnabled, getLastSyncTime, clearSetting, getSettingValue and setLastSyncTime are ordinary functions over SharedPreferences, under keys such as "isShown_$key", "shownDate" and "count_${type}_$id". Only saveSettings and loadSetting suspend. saveSettings reads "ANDROID_FEATURE_MAP_SCORES" from remote config, treats a blank value as absent, parses it, maps each model to a DraveBexEntity and passes the list to dao.insertAll. loadSetting fetches an entity with getByType and returns true only when a row exists and its isEnabled is true.

The callers are becoming coroutine-first. DraveBexUseCase gets a suspend execute, and the sync use case should call the renamed method. So I'm making every override suspend and renaming saveSettings to loadSettings, since the method pulls remote config rather than saving user input. The repository interface has to change to match, and any other implementations or fakes probably need updating too, which still needs a check.

For the DAO, I'm switching the insert to insertDraveBex, which takes an ArrayList, so the mapped list gets wrapped. loadSetting can then hand the whole decision to dao.isScoresEnabled instead of fetching the entity and checking it by hand. The catch is that this query must keep the current meaning: a missing row reads as false, and so does any stored value other than true. The existing comment states that rule, so the query has to honour it, and I need to confirm that before relying on it.

Marking the SharedPreferences methods suspend doesn't move them off the caller's thread. The reads still run wherever the caller runs, and the writes still go through apply. Dispatching is the use case's job. The blank-string and null-parse paths in loadSettings must still leave the DAO untouched.

Tests should pin down several things. loadSetting should return false for a missing row, false for a disabled row and true for an enabled one. loadSettings should skip the DAO on a blank value and insert the mapped entities otherwise. isEnabled should stay false until clearSetting is called for the same key. getSettingValue should return 1 and then 2 for the same type and id. setLastSyncTime followed by getLastSyncTime should round-trip, and getLastSyncTime should return 0 when nothing has been saved.